The paged search view-model delegate no longer matches the search use case it wraps, which now exposes a different set of members. The delegate should keep working as before on top of that use case. Results and loading state still reach the screen. The first load, a debounced query change and a pull-to-refresh each start a fresh search. Item lookup by position still works. Clearing the view model still releases the use case.

Right now the delegate subscribes through `cells.observe()` and `refreshState.observe()`. It reads items with `pageItems.current()`, starts work with `init()` and `refresh()`, and tears down with `cleanUp()`. The use case now offers `cells` and `refreshCells` as streams to subscribe to directly, `onRefreshClicked()`, `getItems()` and `dispose2()`, so every one of those call sites has to move. The `register(...)` calls stay, so the use case still owns the subscriptions. `setPageLoader` also stays and keeps routing each page number to `loadSearchResults`. `getItem` keeps its contract: `getOrNull` still returns null for a position past the loaded items.

The use case has no separate init entry point to fall back on, so `init()` now triggers a refresh, the same call as `refresh()` and the debounced query subscription. One edge worth checking is whether an early query emission plus `init()` can start two overlapping first loads. The debounce and `distinctUntilChanged` probably limit that, but the use case's handling of concurrent refreshes still needs a look. The name `dispose2` is unclear, so I should confirm it really releases what `cleanUp` did. Tests should pin down four things: `init()` asks the page loader for the first page, emissions on the cells and refresh streams reach `results` and `loadingStateSubject`, `getItem` past the end returns null, and `onCleared` disposes the use case.